The Bluetooth task classes, including BleConnectTask, take a project-local ResultCallback, while the bridge talks to Flutter through an opaque messenger and handler types. They should take Flutter's MethodChannel Result directly, so a reply reaches Dart without an adapter and the code reads as standard plugin code.

BleConnectTask currently stores a ResultCallback and receives it through its constructor along with the bridge, device, adapter and address. Elsewhere, BleBridge is moving from its own GattOwner/handleCall interface and unclear messenger and channel types to Flutter's BinaryMessenger, MethodChannel and MethodCallHandler. Once onMethodCall hands over a MethodChannel.Result, every task the bridge queues has to accept that type. Otherwise something must keep wrapping it in ResultCallback, which is the layer I want gone.

So I change the field and constructor parameter here to io.flutter.plugin.common.MethodChannel.Result and import it. ConnectTask, BleCommandTask, ConnectDeviceTask, TaskRunnable and PrinterTask get the same change. The run body probably calls success and error on result. I still need to check that those calls match Result's signatures and that no caller still passes a ResultCallback. A test should confirm that a connect request through the channel gets exactly one reply.